On the user info screen, a user who has not set a birth date has a blank born_time. Converting it throws, so the case history, drug history and avatar fields stay unfilled as well. The screen should show an empty birth date and fill the rest normally.

Right now the code hands perInfo.getBorn_time() straight to Integer.valueOf, multiplies by 1000L, and formats the result as yyyy-MM-dd into age_et. When the value is blank, that call throws. The throw skips every assignment after it: case_history_tv, drug_history_tv and the avatar. So one missing birth date breaks unrelated fields. The simplest fix is to leave age_et untouched when the value is blank, checked with Util.isNotBlank, and run the conversion only otherwise. I prefer that to a local try/catch, because a blank date is a normal state for a new user and not an error. Text that is present but not a number still throws as before, and I leave that alone.

The same pattern exists where MeActivity computes me_age, so it gets the same guard. A test should load a profile with an empty born_time and check that age_et is empty while the history fields still show the server values. It should also check that a real value such as 86400 still formats to a date.